The scroll edge listener and several other view handlers call null checks through a helper class, `bj.i_2`, whose terse method names (`f`, `l`) say nothing about what they do. We want these checks to use the standard Kotlin runtime intrinsics, so a reader can see at a glance which is a parameter null check and which reports an unset property. Behaviour should stay the same.

Right now `onScrollChange` calls `i_2.f` on the takeover view and the scroll view with the labels "this$0" and "$this_with". Where the binding is missing, it calls `i_2.l("binding")` followed by `throw null`. By their use, `f` is probably the parameter null check and `l` probably raises the uninitialized-property error. Nothing in the names confirms that, which is the whole problem. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, since they are the standard Kotlin forms of those two checks. I'll keep the argument strings and the trailing `throw null` exactly as they are, because that `throw` is how the compiler knows the branch ends.

The same swap is needed in other click and accessibility handlers, where `i_2.e` maps to `checkNotNullExpressionValue`. Files that import `bj.i_2` need their import switched as well. Whether `bj.i_2` has any callers left afterwards still needs a look. A test should pin down that a null `binding` still raises an exception before any edge highlighting happens. It should also check that a normal scroll behaves as before.